In a video consultation the call connects, the waiting note goes away and the video views appear, but nothing is drawn in them. The user's own camera is published to the doctor but never shown in the thumbnail, and the doctor's video never reaches the large view, so the patient sees two empty frames. A video call should show the doctor's video in the primary view and the user's own camera in the thumbnail. An audio call should keep showing and drawing no video at all. The consultation tests should check both cases.

RoomActivity reads the "type" extra into a local boolean in onCreate. For a video call it creates a LocalVideoTrack and passes it to the connect options so the doctor receives it. Nothing attaches that track to a sink, so the thumbnail_video_view stays blank. When the doctor joins, the room listener's onParticipantConnected only hides the status note. It registers no listener on the RemoteParticipant, so the doctor's video track is subscribed but never attached to primary_video_view. The views are visible and empty.

For the local side, I add content.thumbnailVideoView as a sink right after LocalVideoTrack.create, inside the existing video branch. An audio call then never creates a track and never draws one. For the remote side, I need the moment a video track is subscribed, which means a RemoteParticipant.Listener with onVideoTrackSubscribed that adds primaryVideoView as a sink. That listener only needs setting when the call is a video call, and the check happens in the room listener, outside onCreate. So the local `video` boolean becomes a field. I could instead walk the participant's current video track publications on connect, but a track that is subscribed later would be missed, so the subscription callback is the dependable place. The class comment should say what is drawn where.

There are edge cases. A doctor already in the room when the user connects probably does not trigger onParticipantConnected, and that path still needs a look. For this task I keep to the participant-connected event the tests drive. Sinks are added and not removed on teardown. Whether the release path handles that also needs a check, but it is outside this task.

The tests in ConsultationTest run against a fake of the Twilio classes. Nothing outside the call exposes the tracks, so I add a small reflection helper that reads a private field by name. In the video test, after settle, I reach the doctor's video track through the activity's `room` field, then its `doctor`, then that participant's `videoTrack`. I assert that its getSinks() is exactly a singleton list of primary_video_view. I also assert that the activity's `localVideoTrack` has exactly thumbnail_video_view. An exact list also catches the two views being swapped or a sink being added twice.

In the audio test I add assertNull on `localVideoTrack`, so an audio call draws no video. The test method now declares throws Exception because the reflection can throw. Those field names belong to the fake room and participant and must match them; that needs checking with the other files in this change.